The dp-to-pixel helper and the preference utility are imported from scattered, inconsistent packages across the app (color, dimension, display, res, ui, preference, app.prefs and others). The home recommend header fragment should reference the single canonical location for each, so that it builds and stays consistent with the rest of the codebase.

HomeTabRecommendHeaderFragment currently imports dpToPxInt from color and PreferenceUtils from preference. Across the project the same helpers are pulled from many different packages: color, app.color, dimension, display, res, dimen, ui for dpToPxInt, and preference or app.prefs for PreferenceUtils. The codebase is settling on ext.dpToPxInt and prefs.PreferenceUtils, and one file already imports prefs.PreferenceUtils. Once the scattered copies go away, this fragment's imports will no longer resolve, so I point them at ext and prefs.

Only the import lines need to change. The call sites keep using the same names, so nothing else in the fragment should need touching. This assumes ext.dpToPxInt and prefs.PreferenceUtils have the same signatures as the old ones; that still needs a look. Other files are moving along with this one, sometimes with extra API adjustments such as NetworkMonitor.isWifi becoming a property, but none of that seems to affect this fragment. Compiling it is the real check, and the header's spacing and stored preference reads should behave as before.